The health-challenge level test currently opens the challenge screen directly and clicks its views with plain performClick. A real user never gets there that way. They start signed in on the home screen, open the health items, and tap the controls. Because the test skips that path, it can pass while the real navigation from home, or the real tap handling, is broken. The test should reach the screen the way a user does and press its controls as a user would. It should still assert that the chosen level is saved to the server profile.

Right now chosenLevelIsSaved builds NewHealthChallengeV2Activity straight from Robolectric.buildActivity. That gives a bare activity with only a default intent and no home screen behind it. It then clicks "choose my level" with performClick. Next it takes the latest popup window from the application shadow and clicks the Active selection and the confirm button the same way. Last, it waits for the profile's "health" map to appear on the fake server and asserts that it shows clevel 2. None of this runs the entry point the app actually uses, and performClick goes around whatever a real touch would go through.

The sibling tests for daily health, five-day stats, health evaluation, today's info and contacts are all moving to one pattern. Each gets session.home(), taps the home view that leads to the feature, calls MapTestSession.follow to land on the started activity, and uses SignedInApp.tap for the controls. I'll do the same here. I'll click Txtv_Main2_HealthItemsTitle on home, follow into the challenge page, and type the page as plain Activity. Once direct building is gone, the Robolectric import is no longer needed.

The rest of the test stays as it is. That covers waiting for the top container to get children, finding the popup through shadowOf(RuntimeEnvironment.getApplication()), and the clevel assertion. One thing to check is that the popup still opens when choose-my-level is pressed through SignedInApp.tap rather than performClick, because the test reads getLatestPopupWindow right after the tap. The test should still prove that picking Active and confirming stores clevel 2 on the server.